The manual sport entry screen in the sport module no longer matches the shared libraries it uses. The account, toast, statistics, density and image-upload helpers it calls have been renamed or moved, and the date and data picker builders now use different method names. So the screen either fails to build or still relies on upload code that hardcodes its own bucket and endpoint settings. Port the screen to the current shared APIs with the same behaviour: weight lookup, date and time pickers, photo pick and upload, event tracking, toasts and saving.

Today the activity gets the user's weight from `AccountManager.getInstance(this)` and shows feedback through `ToastUtil.show`. It reports clicks and back presses with `StatisticsAgent.onEvent`. For the photo it runs a background Runnable that loads the bitmap with `BitmapUtil.loadBitmap`, writes a trimmed copy, then builds an `ImageUploader` in place. That uploader gets the context, an upload directory from `DataSwapUtil.getUploadDir(0L)`, a literal bucket name, an image host and an STS token endpoint. The resulting URL goes back through `sendHandlerMessage(uploadMessageWhat, ...)`, and the handler treats an empty string or "unsuccessful" as failure.

The shared modules have moved on. The account singleton is now `UserManager`; the MVP base activity in this same module already has to switch its `accountManager` field to it, so this is a module-wide rename and not a local choice. The toast, statistics and density helpers have new homes: `MToast.showToast`, `StatisticsUtil.statisticsOnEvent`, and `DensityUtil` under `custom.utils`. `BitmapUtil` and `OssImageUtil` are now taken from the sport package instead of the general utils package. I port each call one for one and keep the arguments as they are, including the empty event and toast strings and the day-minus-one default in the date picker.

For the upload I use the shared `OssService` singleton and its `uploadLocalImageSync(cutPath)`. The other option is to keep building an uploader here with its own bucket and endpoints, which duplicates configuration that belongs in one place. Once the service owns the directory and credentials, the `DataSwapUtil` import has no remaining use and can go. The call is synchronous, so it stays inside the existing background Runnable, and the handler message path does not change. I still need to check what the service returns on failure. The handler only catches an empty result or the literal "unsuccessful". If the service returns null or another marker, the failure toast will not appear.

The dialog builders need renames that are not quite one for one. The date picker maps cleanly: gravity becomes `setLocation`, cancel-on-outside becomes `setCanCancel`, and the select year/month/day calls become `setDefaultYear/Month/Day`. The data picker is different. There is one `setTitle` instead of first, second and third titles. Hours and minutes go to `setData` and `setData2`. The confirm text becomes `setFinishText`. There are no longer calls for animation 0 or a 30 percent height, so the dialog uses whatever defaults the new builder has. I should look at those defaults so the bottom sheet does not change size or start animating where it did not before. `CommonMsgDialog` likewise moves from `setCancelable(false)` to `setCanCancel(false)`.

`BitmapUtil.getBitmapByPath` replaces `loadBitmap`. It already runs inside a try/catch that falls back to the original path. Even so, I want to confirm it behaves the same on a missing or unreadable file, so the fallback upload still happens. Other screens in the module that use the old account, toast or statistics classes probably need the same treatment, and I should search for them.

For verification, the module has to build against the new shared APIs. On a device I then check several things. Picking a photo should upload it and set `imageUrls`. A failed upload should show the toast. Choosing a future date should be rejected while a past date is accepted. The time picker should still show hour and minute columns and return a value that `onDataSelected` parses. Saving with no network should show the toast without submitting.